The home news fragment no longer builds. `EngramSendActivity` and `ViewthreadActivity` now live in a different package. The toggle event and the news-or-follow event have renamed accessors. A preload failure is now signalled through the toggle's enabled state instead of a dedicated failure flag. The fragment needs to follow these changes and behave exactly as before. A failed preload should still show the error view. Only news-mode preloads should be handled, and a null news payload should still show the error view rather than triggering another load.

Right now `HomeNewsFragment` imports `EngramSendActivity` from `ui.action` and `ViewthreadActivity` from `ui.viewthread`. Both activities are being moved up into `net.evlafen.app.ui`, and `MainActivity` already needs the same import fix for `ViewthreadActivity`. The two EventBus subscribers also call accessors that the reshaped event classes no longer have. `onPreloadError` bails out unless `event.isFailed()`. `onPreloaded` checks `event.isNews()` and reads `event.getNewsData()`.

`ToggleEvent` now only carries an enabled flag, so failure has to be read as "not enabled". The guard in `onPreloadError` therefore becomes "return if `getEnabled()`". I am deliberately flipping the polarity rather than testing `!getEnabled()`: the old early return happened when not failed, and not failed now means enabled. This only holds if whoever posts the preload failure sets enabled to false. That posting site still needs a look, because a wrong polarity there would show the error view on every successful preload, or never show it.

`NewsOrFollowEvent` becomes a rename: `isNewsMode()` and `getNews()`. The existing null check on the payload stays, so a null `NewsData` still leads to the error view and not a reload. Other classes that use the moved activities or these events will need the same updates.

A test should cover four cases:
- A `ToggleEvent` with enabled false produces the error view.
- A `ToggleEvent` with enabled true does nothing.
- A `NewsOrFollowEvent` that is not in news mode is ignored.
- A news-mode event with null data shows the error view instead of loading again.